The agreement screen in the Agree activity builds two separate anonymous click listeners for the "同意" and "不同意" buttons. Apart from the result code they set, the two are identical: each dismisses the dialog, sets a result and finishes. This duplication makes the dialog harder to read and maintain. The goal is one shared handler with exactly the same behavior: agree returns RESULT_OK, disagree returns RESULT_CANCELED, and the dialog closes in both cases.

Right now onCreate builds an AlertDialog whose positive and negative buttons each get their own inline DialogInterface.OnClickListener. Both bodies call dialog.dismiss(), then setResult, then finish(). The only difference is RESULT_OK versus RESULT_CANCELED. The `which` argument already says which button was pressed, so one listener can branch on `which == DialogInterface.BUTTON_POSITIVE` and pick the result code. I'll declare that listener once before the builder, add a short comment saying that agreeing returns RESULT_OK and disagreeing returns RESULT_CANCELED, and pass it to both setPositiveButton and setNegativeButton.

The main edge case is a `which` value that is neither positive nor negative. Only these two buttons are set, and setCancelable(false) stays in place, so no other callback path goes through this listener. Anything other than the positive button maps to RESULT_CANCELED, which is the conservative outcome. Callers that read the result codes see nothing new, so nothing else needs to change. A test should confirm that tapping "同意" finishes the activity with RESULT_OK, that tapping "不同意" finishes it with RESULT_CANCELED, and that the dialog is dismissed in both cases.